The MP3 player screen leaks resources and hides failures. Each time its view is rebuilt with the equalizer preference on, it makes new global equalizer and bass boost effects and never releases them. On devices without bass boost, setting up that effect throws. The service it binds when it starts is never unbound. Metadata readers used to fill in missing song details are never released. When a track-info edit fails to save, or the tags cannot be read, the user gets no message. The screen should release what it holds when it goes away, cope with missing bass boost, and tell the user when track info is not read or not saved.

In onCreateView, when isEqualizer is true, the fragment builds an Equalizer and a BassBoost on audio session 0 every time the view is created. A fragment whose view is torn down and rebuilt, for example on a back-stack return, ends up with fresh effects, and the fields simply drop the old ones. onDestroy has a teardown path that stops work and reaches into the host activity, but it releases neither effect and does not unbind musicConnection, which onStart binds. `new BassBoost(0, 0)` is a bare constructor call, but on hardware without that effect it throws. I think an unchecked failure there would derail the rest of the setup.

For the effects, I want one pair per fragment, not one per view. Releasing them in onDestroyView and rebuilding them would also work, but the fields already outlive the view, and the teardown path is onDestroy, so I guard creation with `this.equalizer == null` and release both in onDestroy. If the equalizer constructor failed earlier, the field stays null, so a later view creation simply tries again, which is fine. The BassBoost constructor gets its own catch of RuntimeException, so bassBoost stays null, the existing null check skips its setup, and the equalizer is not affected. The sibling player and equalizer fragments need the same BassBoost guard. In onDestroy I unbind only when playIntent is non-null, since that is probably the marker that onStart bound the service. That is worth a look to confirm.

When duration or title is missing, the song loader falls back to a MediaMetadataRetriever and never releases it. I add a finally that releases it and swallows any error from release, so a failed setDataSource still frees the native side.

The edit-tags dialog writes through myId3.update inside nested catches that only print stack traces, then dismisses. I add a local saved flag, set right after update returns. That way the file write alone decides success, even if updating the in-memory Song or the views fails later. If the flag is still false at dismissal, a "Track info not saved" toast appears. The outer IOException from reading the tags before the dialog opens gets a "Track info could not be read" toast. The dialog still closes either way, as before.

Tests should cover several cases. Recreating the view with the equalizer preference on must not construct a second Equalizer or BassBoost. Destroying the fragment must release both effects and unbind the service exactly once. It must also not crash when playIntent or either effect is null. A device where BassBoost throws must still get a working equalizer, with bassBoost null. A failing tag write must show the not-saved toast, and a successful one must not.